In the recommended-features list on the search screen, a row whose feature has no icon keeps showing the icon of whatever row previously used that view, so features appear with the wrong image. Tapping a row while the list is updating can also report a bad position or crash. Rows without an icon should show no image, and such taps should be ignored.

In the bind method, `storeDetail.featureIcon` is loaded into `holder.iconIv` through `HKTVImageUtils.loadImage` only when it is non-empty. With no icon, the view is left untouched. Because RecyclerView recycles holders, the previous row's image stays visible. The fix is an else branch that clears the view with `setImageURI((String) null)`. That call probably means `iconIv` is a Fresco-style view that takes a URI string. I could load `R.drawable.ic_noimage` instead, but a missing icon should look empty rather than like a failed load, so I clear it. I should check that this call also cancels any load still in progress for the recycled view.

In `onBrandImageClick`, `getAdapterPosition()` is called twice and can return `RecyclerView.NO_POSITION` during layout changes. That value is -1, which `getData` would receive, and the listener would then get 0 as the one-based index. I read the position once, return early on `NO_POSITION`, and use the same value both for the lookup and for the `+1` passed to `onFeatureItemClick`. Tests should cover three cases: a recycled holder bound to an item with no icon shows nothing, no click fires while the position is unavailable, and the reported index equals the adapter position plus one.